The supplier-return tile tests should cover only the return workflow itself: scanning, quantities and what the server receives. Right now they also check the home screen's "central relay not ready" dialog, which is a separate home-screen gating concern and blurs what this suite is meant to verify.

Today the suite has a theTileWaitsForTheCentralRelay test. It sets OFFICENTRAL_INITIALIZED to false in AppDriver.prefs(), clicks retour_fournisseur_frame_layout on the home screen, and reads the latest AlertDialog through ShadowDialog. It then asserts that the message equals module_not_ready_message_officentral and that no intent was started. That checks how the home screen gates a tile, not the supplier return. The same clean-up is happening across the other tile suites: the label-server availability test, the version and terms dialogs in settings, the login-before-tile test, and the inventory stock side effects. So I am dropping this test outright rather than moving it somewhere.

Once the test is gone, the androidx AlertDialog import has no users and goes too. TextView, assertNull and ShadowDialog might still be used elsewhere in the file, so I need to check them before I touch their imports. The remaining tests, such as the one asserting "3400930000014x2" from openReturn(), should not depend on the preference this test changed. They should still pass without it.